The Rx entry form does almost nothing when tapped. The advisor field, the product selector and the submit button have empty click handlers. Tapping the report image sends a request that the view model does not handle. The Rx image itself is read from an argument the screen no longer receives; it arrives as an encoded report string. The advisor-list request also still uses an old parameter name.

The form should work end to end: pick an advisor, pick products, view the image and submit, all driven by the screen's arguments as they are passed today.

Right now `LorvaVikFragment` reads its arguments through `proto.encoding.SharedViewModelDelegate`, used as a property delegate. It pulls `rxSingleImage` and `saId` straight off it. `rxImages` runs `gson.fromJson` on that raw string. The advisor, submit and product handlers are empty lambdas. The image tap sends `ViewImageAction`, but the view model's dispatcher has no case for it, so the tap is silently dropped. The loading flow is wrapped in `ChannelFlowCollector` before collection. Both the first advisor fetch and the reselect button build `FetchAdvisorListAction(saId = ...)`.

The shared click handler, `LorvaVikClickAction(fragment, type)`, already builds the submit request from `argsDelegate.value.rxId`, `argsDelegate.value.saId`, the agree checkbox and the report images. So I route every dead tap through it rather than writing fresh logic in the fragment. The type codes are 0 for the advisor field, 3 for the product selector, 4 for submit and 5 for the image. The image tap goes there too, instead of to an action nobody handles.

That handler expects `argsDelegate.value`. So I switch the delegate to `app.doctorprofile.ProfileArgsDelegate`, imported under the old name to keep the rest of the file readable. I make it a plain `internal val` holding the delegate object, not a `by` property. The helpers live outside the class and need to reach it, which is also why `errorStateController` drops `private`.

The image payload now comes from `rxReport`, so `rxImages` decodes it first with `FontUtils.base64Decode` and then hands it to gson. It stays lazy, so nothing is read until `initView` touches it, after the fragment has its arguments. A malformed or empty `rxReport` will probably fail inside the decode or gson step rather than loading a blank image. That is worth checking. I am not adding a fallback here.

The advisor action's parameter becomes `salesAreaId`, filled from `value.saId`. I keep the ordering the comment describes: the first fetch goes out only after the error and loading collectors are registered, and reselect repeats the same action. For the loading flow I collect `viewModel.loadingState` directly through a lifecycle-aware `collectState`, the same way `uiState` is handled, instead of the channel wrapper.

A test should pin down several things. Each of the four taps reaches `LorvaVikClickAction` with its code, and submit produces a request carrying the rx id and sales area id from the arguments. A base64-encoded `rxReport` yields the expected `rxFileUrl` for the image. Both the initial fetch and reselect send `FetchAdvisorListAction` with `salesAreaId` equal to the argument's `saId`.